The composable and callback lambda classes in the UI code, starting with SettingsToggleItems, extend an unclearly named base class, gc.j_2. They should extend Kotlin's standard lambda base instead, so the class hierarchy is clear and consistent with normal Kotlin lambdas.

SettingsToggleItems imports gc.j_2 and extends it while implementing fc.f_2. It picks one settings row by kind: 0 is button content, 1 to 4 use SettingsToggle, 5 to 8 SwitchCard, and the rest SwitchRow. The base class adds nothing the row logic depends on beyond what a lambda base gives, and its name hides that role. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and swapping the import. I am keeping the fc.f_2 interface and the kind-based dispatch unchanged, so rendering is unaffected.

This cannot be a one-file edit. Many sibling classes extend gc.j_2 and need the same swap, among them ButtonLabel, MenuItemContent, MapPaneContent, AppScreenLambda, SettingsScreenItems, FieldUpdater, SignInLambda and ContentWrapperLambda. Each keeps its own interface (fc.f_2, fc.a_2, fc.e_2 or functions.c_2). I still need to check that the constructors pass the arity Lambda expects, just as they did for gc.j_2. A test should confirm that every kind still renders the same row and that each instance is still a Lambda.